The profile page shows the wrong age. It subtracts the birth year from the current year and always takes one more off, so after this year's birthday users look a year younger. It should show whole years since the birth date, changing on the birthday.

Right now the birth year comes from the text before the first "-" in getBirth() and the year from BaseTimeUtil.getCurrentDate("yyyy"). Their difference always loses one more year. That is only right before the birthday. Someone born 1990-05-20 shows 33 all through 2024, even after May 20. The fix is to drop the fixed minus one and take a year off only while this year's birthday is still to come.

The birth text already has month and day after the first "-". So I compare getCurrentDate("MM-dd") with that part as strings instead of parsing dates. That holds only if both are zero-padded "MM-dd", which the birth value probably is, and it needs a check. On the birthday itself the compare is not below zero, so the age goes up that day. A test should cover the day before, the day of and the day after the birthday, and a Feb 29 birth in a non-leap year.